In the icon-apply path of IconLinkActivity, the intent built from the selected app and the intent returned to the caller are named resultIntent and resultIntent2. The first is not a result at all, so the names mislead anyone reading or changing this code. The names should say what each intent does, with no change in behavior.

Right now the branch builds an intent with selectedApp.buildIntent(), only to read its component into iconMeta.componentName before BackupManager.applyOneIcon. It then makes a second, empty intent that carries key_icon_bitmap and key_icon_id back through setResult(Activity.RESULT_OK, ...) before finish(). Calling the first one resultIntent and the real result resultIntent2 gets it backwards. It invites someone to pass the wrong intent to setResult, or to put extras on the launch intent.

I'll rename the first to launchIntent, since it describes the app being linked, and give the plain name resultIntent to the intent actually returned. Both are locals in this one block, so nothing else in the file or project needs to change. The broadcast, the extras, the result code and the order of calls all stay the same. Because this is a rename with identical behavior, no new test is needed. An existing check that the caller gets the bitmap and id with RESULT_OK should still pass.